The purchase screen (ActPurchase) should use the same names the other screens now use, for its view binding, its fade helpers, its consent helper and its purchase callback. Today it still goes through the old import aliases and overrides `onSkuSelected`, while the preview and settings screens use their own names. The binding type must stay the one that the plan and purchase click listeners cast to. A completed subscription or lifetime purchase must still reach the screen's existing handling. The trial-period text must keep being read from the ISO 8601 period string.

Right now ActPurchase pulls its binding in as `binding.PurchaseBinding` renamed to `ActPurchaseBinding`. It imports `fadeIn`/`fadeOut` from `lib.photoeditor` and `ConsentHelper` from `helpers`. Both of its anonymous `PurchaseCallback` objects override `onSkuSelected`: the subscription one, whose sku ids are `monthly_subscription` and `yearly_subscription`, and the lifetime one for `pt_lifetime_4999`. The other screens are moving to a common set of names, so this one should follow.

For the binding I'll import `ActPurchaseBinding` from the app's `databinding` package. There it is a typealias for `binding.PurchaseBinding`, so `BaseBindingActivity<ActPurchaseBinding>` keeps the same concrete type. `PlanSelectListener` casts `getBinding()` to `PurchaseBinding`, and that cast stays valid.

The fade helpers come from the `extensions` package, which forwards to the `lib.photoeditor` versions, so the fades themselves don't change. On the Java side, `PlanSelectListener` moves to the three-argument `CommonUtils.fadeIn/fadeOut` overloads, which ignore the mask and call the two-argument forms.

`ConsentHelper` moves to `prefs`. ActSettings imports it from `preferences`, and ActTemplatePreview still imports it from `helpers`. Before building I need to check that `prefs.ConsentHelper` really resolves and that `premiumHelper` keeps the same API.

For the callbacks I could keep overriding `onSkuSelected`. But `PurchaseCallback` now gives `onSkuSelected` a default body that hands off to `onPurchaseCompleteEvent`. Overriding `onPurchaseCompleteEvent` puts the screen on the new name, and the billing code can keep calling `onSkuSelected` unchanged. The one catch is that any subclass that still overrides `onSkuSelected` bypasses the new method. So I'll move both anonymous objects over together and leave `onPurchaseStatus` as it is. The bodies stay the same: a `when` on `purchaseId` for the subscriptions and an equality check for the lifetime id.

I also want to touch the trial-period pattern, writing each count as a repeated single digit, `(\\d)*`, instead of `(\\d+)`. The group count and positions stay the same: 1, 3 and 5 wrap the Y, W and D parts, and 2, 4 and 6 sit inside them. So the existing `matcher.group(1) != null` style checks still line up.

There is a real behavioural difference, though. A repeated capturing group keeps only its last match. For a period like "P14D", group 6 would hold just "4", and `*` also lets "PD" match with no digits at all. I need to look at how the day count is read from those inner groups before settling this. A test should pin down that "P3D", "P1W" and a multi-digit value such as "P14D" produce the expected number of days.

Other tests should confirm that both purchase flows still reach their handlers through the `onSkuSelected` default, and that tapping a plan still fades the title in or out.